When the file-share screen in FShareActivity gets a response message to report, it shows it through the dialog utility's toast helper. Other app code is moving to a single shared toast helper. This screen should use that helper too, so messages look and behave the same everywhere.

Right now, in FShareActivity, a response message is shown by posting a Runnable through runOnUiThread. That Runnable calls UnityDialogUtil.showToastMessage with the activity as context and respMessage. Other utility code appears to route its toast and link helpers through ToastUtil, for example MentionSpanUtils and the search UrlClickableSpan. This screen is probably one of the places still left on the older dialog utility. I am swapping the call for ToastUtil.showToast(respMessage) and changing the import to match. ToastUtil.showToast takes no context, so it presumably holds an application context of its own. That is worth confirming so the toast still shows after the activity goes away.

I keep the runOnUiThread wrapper as it is. The callback may arrive off the main thread, and I have not checked that ToastUtil switches threads itself. Other callers of UnityDialogUtil.showToastMessage probably still need a look. A test should pin down that the response text still shows as a toast when the callback fires from a background thread.